The booking-services tests press the limo screen's phone button and the booking promo's button by calling performClick directly on the view. That skips what a real touch goes through, so the tests can pass on a button a user could never actually hit. These taps should behave like a user's finger, the same way the other booking tests now do.

Right now the limo test finds btn_phone on LimoReservationActivity and calls performClick, then expects an ACTION_DIAL intent for the limo phone number. The promo test does the same with button_booking on BookingPromoActivity, then expects the variant hotel booking activity. performClick calls the click listener even when the view is hidden, covered or has zero size. The other test classes in this set (car, hotel, travel services) are moving to AppHost.tap and AppHost.tapRow, so these two presses should use AppHost.tap as well. Then every booking flow goes through the same path a touch would take.

I only swap the two calls and leave the intent assertions as they are. The other classes add @GraphicsMode(GraphicsMode.Mode.NATIVE), probably so views get real layout. Whether this class needs that annotation for tap to reach the buttons still needs a look. The tests should still pin down the dial intent's action and the next activity's class name.